Publishing presence for a presentity that is not a valid URI, such as "sip:p2 bad@example.com", does not fail today. The constructor only traces the error and leaves the request with no presentity URI and no targets. Callers should instead get a SOAX7553 ServiceException that names the bad presentity, so they can see why the request is rejected.

Right now the PublishPresenceServiceRequest constructor tries to build a URI from the presentity. When that throws URISyntaxException, it calls LogHelper.caughtTrace and carries on, so presentityURI and targets stay null. The request then goes further with no target, and the caller never learns that its input was bad. The fix is to throw SvcException.createSOAX7553 from that catch, with the application name, the global transaction id and the raw presentity as the message variables, in that order. The constructor's signature then has to declare SvcException. Every place that creates this request needs a look, so the exception can propagate or be translated.

The null presentity case stays as it is. It throws NullPointerException, which this catch does not handle, and I won't touch that here. The new test should publish a Busy activity plus a presentity containing a space. It should assert that the message id is SOAX7553 and that the third variable is the exact presentity string. I expect the ServiceException that reaches the test to carry the constructor's variables through unchanged, but that mapping still needs checking.